Raising the target SDK to a recent Android release probably makes the app's dynamically registered broadcast receivers fail, because they register without declaring whether they are exported. Activities, fragments and the core service should keep getting their in-app download, login, push and heartbeat broadcasts on every supported Android version.

Each screen calls registerReceiver(receiver, filter) directly, here for the attachment download, wxresult and push login actions. On newer platforms a context-registered receiver probably has to pass an exported or not-exported flag, and older API levels lack that overload. Adding version checks at every call site would repeat the same branch in many classes. I would rather put one static helper in the util package that takes a Context, the receiver and the filter, picks the flag when the API level calls for it, and falls back to the plain call otherwise.

These custom actions are sent only by the app itself, so registering them as not exported fits. ChatActivity and QmDetailActivity listen for system actions such as audio-noisy, Bluetooth and connectivity, which probably still arrive, but that needs a check. The unregister paths still need a look. A test should pin down that both receivers here still get their broadcasts.